When an anchor ends a live broadcast through the exit confirmation dialog, publishing stops and the anchor screen closes, but the anchor lands back wherever they came from with no end-of-stream summary. After confirming exit, the anchor should be taken to the live-push-end screen.

Today the positive button of the exit dialog in TCBaseAnchorActivity dismisses the dialog, calls stopPublish(), and then finish(). Nothing opens a follow-up screen, so the broadcast just vanishes from the anchor's point of view. The end screen lives in the app module as LivePushEndActivity, while this base class sits in the live library and cannot reference that class directly. The library already depends on the base util package, so I'll route through ARouterUtils.navigation with the path "/app/yyl/LivePushEndActivity". That path must match the @Route declared on the activity, which I still need to confirm.

Order matters. I navigate after stopPublish() so streaming is torn down first, and before finish() so the new screen starts from a live context. The existing AnchorJobsTest exit flow should keep asserting that the anchor is finishing and that the room status still becomes "2". It should also assert that the next activity started from the app is LivePushEndActivity.